Across the app, every findViewById result is still explicitly cast to its view type. With a newer SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the country dialog, the layout is inflated and then four views are fetched: the two TextViews for country and capital, and the ImageViews for flag and coat of arms. Each lookup is cast by hand, for example (TextView)layout.findViewById(R.id.textViewPais). Since findViewById became generic over View, the return type is inferred from the assignment target, so these casts do nothing beyond making the lines longer. I am dropping them here and at the same kind of sites in the other dialogs, activities and fields. I am not switching to view binding or some other lookup scheme, because that would be a larger refactor. This cleanup only needs the compile SDK to provide the generic signature, and I still have to confirm the build targets it.

One edge case matters. Where the result is passed straight into a method, as with setSupportActionBar, inference has to pick the right type. The Toolbar import there may become unused and should go. Runtime behaviour stays the same. setText still takes int resource ids from the arguments. A test only needs to confirm the dialogs still show their views.